The SDK version checks in the splash screen still use bare API levels, 23 for runtime permissions and 24 for the FileProvider path when installing the downloaded APK. Readers have to remember what those numbers mean. The checks should name the Android release they gate on, as the update and media-scan code in other activities will, with behaviour unchanged.

In SplashActivity, onInit compares Build.VERSION.SDK_INT against the literal 23 before checking the permissions array. The install path compares it against 24 before choosing FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION over the other branch. Both thresholds are right, so nothing is broken. The problem is readability, and the same literal 24 sits in ShopCodeActivity's media-scan code and ManageUserActivity's APK install. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N in all three places so they read the same.

These constants are compile-time ints equal to 23 and 24. The >= comparisons keep exactly the same boundaries, and so does the existing comment about API 23. I'm not pulling the check into a shared helper, because that would go beyond a naming cleanup. No new test is needed. If anything, a device or emulator at 23 versus 22, and 24 versus 23, should still take the same branches. I should also grep the project for other bare SDK_INT literals.